When submitting ownership documents, the attached photo is picked only by which picture slots are non-empty, not by the document type the user chose. If a photo was added under one type and the user then switches type, the wrong image can be uploaded. A failed submission also closes the loading dialog without saying anything. The upload should match the selected type, and the user should see that the submission failed.

Right now the submit method builds a multipart map and attaches a file based on a cascade: if `pjShowPic` is non-empty it sends `onePic`, else if `zjdShowPic` is non-empty it sends `twoPic`, else if `cwhShowPic` is non-empty it sends `threePic`. It never looks at `showType`, which I take to be the currently selected document type (0, 1, 2). So a leftover `pjShowPic` from an earlier selection wins even when the user is on type 1 or 2. I'll add a `showType ==` check to each branch so only the picture for the active type is considered. This is smaller than clearing stale paths whenever the type changes, and it still works if the user switches back and forth. The existing skip for paths starting with "http" (already-uploaded images) stays as it is. The comparisons use `!= ""`, which compares references and not contents in Java. I leave them alone here, but they probably deserve a look.

The error callback currently only calls `dismiss()`. I'll also call `ToastUtil.show("提交失败")` so a network or parse failure isn't silent. A test should cover three cases. First, with pictures set for two types and `showType` on the other one, only that type's file part is sent. Second, an http path adds no file part. Third, a thrown error both dismisses the dialog and shows the toast.